The preferences helper's read methods carry an unexplained "2" suffix (getString2, getInt2), and every caller uses them. The names read oddly and invite confusion. Callers should read preferences through plainly named string and int readers, with unchanged behaviour.

In this application class, PrefsUtil.getString2 does two jobs. On the 85 result it compares the stored "bigAd"/"ad" name with the new adImageName to decide whether to download. At start-up, a null "UserInformation"/"name" picks request 19, otherwise 21. Nothing is wrong with the logic. The problem is the name: the "2" says nothing, and the same pattern runs through NavActivity, RegisterActivity, MainActivity, UserSession, DeviceInfo, BigAdSaveListener, TopicDetActivity (which also uses getInt2) and several tests. The suffix is probably left over from an older pair of methods, but that is unclear, so I will check PrefsUtil itself before renaming.

I am renaming rather than adding a wrapper, so that there is one name per operation and no two-name drift later. Each call site changes only the method name. The contract has to stay exactly the same: a missing key still returns null, because many branches here and elsewhere depend on that null. If PrefsUtil already has a getString with different semantics, the rename would quietly change these checks, so that needs a look first. The existing tests should still pass unchanged. That includes RegisterTest clearing the name with putString(..., null), and PictureTest and StartTest waiting for non-null values.